The localization DTOs have moved into their own l10n package and have been reshaped. A value now refers to its type and locale objects instead of holding flat type and language-code strings. The web beans that build localized bundles no longer compile against the new DTOs. They need to work with the new model so that bundle pages keep showing the right value for each type and locale.

BundledL10NTypeWebBean imports L10NTypeDTO, L10NValueDTO and LocaleDTO from the old system.dto package. While iterating the values, it looks for the first one whose getL10nType() and getLanguageCode() match the current type and locale. A later value with the same pair is ignored. In the new l10n.dto model, L10NValueDTO has no flat getters. It exposes getType() and getLocale(), and the type's accessor is now getL10NType(). So both the imports and the comparison break.

I'll point the imports at the new package and compare dto.getType().getL10NType() against typeDTO.getL10NType(), and dto.getLocale().getLanguageCode() against localeDTO.getLanguageCode(). Comparing by these values rather than by object identity keeps the current matching, and the first match still wins. A value with a null type or locale would now throw. That probably can't happen for persisted values, but it's worth checking. L10NValueWebBean, the other bundle beans and SystemDAO's criteria need the same renames. A test should check that the right value is found for a given type and language, and that the first duplicate is kept.